When a token is saved, the home feed layout for the configured bucket is not refreshed, so the home screen can keep showing a stale layout. After a token save, the bucket named in the home remote config at that moment should be refreshed if it is due.

`HomeCollectionRepository` keeps both `homeRemoteConfig` and `refreshBucketIfNeeded` private. The continuation that runs after a token save lives in the same `app.collections` package but cannot reach either of them. It needs both: it reads `homeLayoutBucket` on every call, so a changed bucket takes effect, and then it asks the repository to refresh that bucket. I could add a dedicated public method on the repository, or inject `HomeFeatureFlags` into the continuation separately. Making the two members `internal` is the smallest step. It keeps them inside the module and reuses the repository's existing "if needed" check rather than duplicating it.

One caveat: `refreshBucketIfNeeded` casts `localDataSource` to `LocalCollectionDataSourceImpl`. It also casts the preference storage to `SharedPreferenceStorage` to read the last update time. A fake data source, for example in a test, would break those casts, and that path probably needs a look. A test should check two things. First, a token save triggers a refresh for the bucket the config returns at call time. Second, a bucket updated recently is not fetched again.